The message-content types that the library exposes have confusing numeric suffixes. Anyone who builds, parses or renders messages has to work with `MessageContent2` and `ChatMessage4.FileAttachment2`, and nothing tells them what the "2" means. We want these to be called `MessageContent` and `ChatMessage4.FileAttachment`, and every place that produces or consumes them should use the new names. That includes the rich-text parser, the message factory and the message view. Behaviour must not change: the same input should still produce the same content items, in the same order, and they should render the same way.

`RichTextParser.parse` splits the text into typed ranges and maps each range to a `MessageContent2` subtype. Files become `FileContent` wrapping an empty `FileAttachment2`. Knowledge-base entries become `ArticleContent`, and knowledge-base types become `LocationContent`. Video and image segments go through `parseVideo` and `parseImage`, text becomes `MessageText`, and any other type maps to null and is filtered out. `parseVideo` returns `UrlContent` for a recognised video URL, a markdown link in `MessageText` for any other iframe, and otherwise `UrlContent` of the raw text. `parseImage` always returns `LinkContent`, using the captured URL when the markdown image pattern matches. All of this is correct. Only the type names need to change.

I'm renaming the sealed class and the attachment class outright rather than adding a typealias. An alias would keep both names alive, and the suffixed one would keep showing up in signatures and `when` branches. The old names will no longer resolve, so the compiler will flag every reference I miss, and that makes the full rename cheap to verify. I'm leaving `ChatMessage4` and `Location2` alone. They have the same oddity, but renaming them is a separate decision and would widen this change.

Several other places need the same edit. The sealed-class file moves to match its new name, and `ContentList`'s creator has to build `ArrayList<MessageContent?>`. `HcMessageView` has to change its contents list, `setParts`, the `when` dispatch and the `onFileSelected` listener signature. `MessageFactory.toAttachments` has to change as well. The listener interfaces and any callers outside these files probably need updating too, so I'll let the compiler find them. One point needs care: the subtypes are parcelled, and reading them back depends on class names. Parcels built before the rename won't unparcel with the new names. That should only matter if parcel bytes are kept somewhere, and I still need to check that nothing does that.

Tests should pin down the parser's output types branch by branch under the new names. Plain text should yield `MessageText`. A markdown image should yield `LinkContent` holding the extracted URL. A non-video iframe should yield a markdown link, and an unknown type should be dropped. A parcel round-trip of `ContentList` with mixed subtypes should also be tested. It would catch a loader or creator that still points at the old class, and it would confirm that the write and read order is unchanged.